On current Android, ListAppsTool reports only Ari itself, because the system returns just the caller's own task and process. Other running apps never appear in the list. Ari's own entry should be ignored so the tool shows the apps a user would expect.

ListAppsTool walks the recent tasks and takes each package name, skipping only null ones. It then does the same with the running app processes, using processName as the package. On current Android both calls return only the caller's own task and process, so the result is Ari alone. The tool only falls back to launcher apps when nothing is found, so that fallback never runs.

I'll skip any entry whose package equals appContext.getPackageName() in both loops. Then a list that holds only Ari counts as empty and the fallbacks run. I'd rather not special-case the API level, because a plain comparison also keeps Ari out of the list on older systems. The fallback output may still include Ari, and the test expects that. The test should feed only Ari's task and process and check that the launcher list comes back: Ari, Camera and Notes.